The static helper in ShopMenu named describeItem only builds the inline icon markup tag for an item, equipment or material. Its name suggests it returns a description, which misleads readers of shop and money-purchase code. Rename it to say what it returns, without changing behaviour.

Right now ShopMenu.describeItem(kind, itemId) takes a kind (0 for item, 1 for equipment, 2 for material) and returns an "<img1>image-x-y-frame</>" icon tag. Callers in the reward line building in BuyMoneyScreen and the purchase confirmation text in ShopMenu then append the real name and details themselves. The name "describe" makes it look as if the method returns descriptive text, so a reader could wrongly expect names or details from it. I'll rename it to iconMarkup, which matches the existing comment above it, and leave its body unchanged.

Since it is public static, every call site has to be renamed together. That means the three kinds in BuyMoneyScreen's reward table and the three shop cases in ShopMenu. I still need a project-wide search for any other callers. This is purely mechanical, so there is no edge case in the logic. A compile plus a check that the shop confirmation strings and reward lines render the same icons as before is enough.